Every RoboSpice call in the fragments passes its cache expiry as a bare number. Some use `1000L` and others use `1000`, so the meaning and unit are not clear where the call is made. In the specialization settings screen and across the other settings, question, vacancy and feedback fragments, the expiry should read as an explicit one-second duration. Behaviour should not change, and the calls should be consistent and self-explanatory.

In this fragment, `spiceManager.execute` is called twice with a magic `1000L` as the cache-expiry argument. The first call is the `PutMySpecialitiesRequest` in the click listener, which has a null cache key. The second is the load in `onCreateView`, keyed "tutjdut". The same literal appears in the who-post, change-password, question and one-vacancy fragments. `FeedbackFragment` writes it as an int `1000`, which widens to long. Anyone reading these calls has to know RoboSpice's signature to see that this is milliseconds.

RoboSpice already ships `DurationInMillis`, whose `ONE_SECOND` names this value. I'll import it and use it instead of adding a project-wide constant of my own, which would just duplicate the library. Cache keys, listeners and the null-listener refresh calls stay as they are. Only the expiry argument changes, and it keeps the same millisecond value, so runtime behaviour should be identical. The shared "tutjdut" key across unrelated request types probably deserves a look later, but it is out of scope here. Other files change too and should be checked for leftover literals. There is little to test beyond a build, plus a quick check that the specialization list still loads and that saving still hides the dialog on both outcomes.